The spacing-text lambda in app.composables is hard to read and maintain. It calls Compose through unclear short names: composer methods like F, O, G and x, theme fields like MaterialTheme.c(...).o, FontWeight.r, and a long positional text call full of magic integers. It even routes some string lookups through an unrelated com.google.common.util.concurrent helper. The four branches should use Compose's ordinary, readable API: named typography and colour roles, explicit replace groups, and plain string resources. Every branch should keep its current text selection, padding, weight and single-line layout, so that future edits are safe.

Right now each branch of SpacingTextLambda decides whether to run with composer.F, passing o2's low bit and whether o2's low two bits differ from 2, and skips with composer.x. It brackets conditional string lookups with composer.O and composer.G. Then it builds a padded Modifier through PaddingKt.g, reads typography and colours as single-letter fields off MaterialTheme.c and MaterialTheme.a, and calls TextKt.b with eighteen positional arguments plus three trailing masks. Two of the string lookups go through com.google.common.util.concurrent.b.h, and its role is unclear from its name. None of this says what it means.

The execution test becomes "low two bits differ from 2, or the composer is not skipping", with skipToGroupEnd as the else. That keeps the existing comment true: o2 of 2 or 6 can skip, while 0, 1 and 3 always run. It also keeps the unboxing cast, so a null or non-Integer o2 still fails. Group starts and ends become startReplaceGroup and endReplaceGroup, with the same keys as today. For the two b.h calls I open and close a replace group with their keys around the non-format stringResource overload. That is my reading of what the helper does, and it probably needs a check. The spacing fields move to getters such as getTiny, getMedium and getExtraTiny.

The awkward part is the text call itself. Material3's Text has a mangled JVM name, because it takes a Color value class. ColorScheme's colour getters are mangled the same way. Calling them from Java would mean spelling those mangled names, which is no clearer than what exists now. So I plan a small Kotlin composable in the same package, SpacingText. It takes the text, horizontal and vertical padding as plain floats, the ColorScheme, an int colour role, a nullable FontWeight and a TextStyle. It applies Modifier.padding and maxLines 1, which matches the 1 in today's maxLines slot. The Java side just passes MaterialTheme.INSTANCE.getColorScheme(...). An int role keeps the Java free of colour longs: 0 means onTertiaryContainer, 1 primary, 2 onSurfaceVariant, anything else onPrimaryContainer. Typography uses the named getters directly, and FontWeight.Companion.getBold replaces FontWeight.r.

Matching single letters to named roles is where mistakes could creep in. The local names don't help. The variable called labelMedium in branch 0 and the default branch will hold getLabelSmall, labelSmall in branch 1 holds getLabelMedium, and bodySmall in branch 2 holds getLabelLarge. Those locals are worth renaming once the mapping is confirmed. The comment in the default branch about trailing masks of 0 and 57336 also stops describing anything, because those masks go away.

The branch logic must stay as it is. Branch 0 uses the formatted string only when qty is greater than 0; zero and negatives get the fixed resource. Branch 1 treats exactly 0 specially, for both text and colour role (1 for zero, 2 otherwise), and formats negatives. Branch 2 always formats. The default branch handles 3 and any other index, and passes a null font weight. PaddingKt, TextKt and Modifier imports leave this file.

A test should render each branch with qty at -1, 0 and a positive value. For each it should check the chosen string resource, the resolved colour, the text style, bold weight (none in the default branch), single-line layout and the padding values. It should also check that an o2 of 2 on a skipping composer does not recompose the content.